The settings screen test only checks that logout ends the screen with result code 222. Nothing confirms that logging out from settings actually signs the user out and brings up the login screen. The test should cover that outcome, and the back-button check should stay on its own.

Today one settings test does two things. It clicks tv_logout and asserts the activity finishes with result 222. Then it builds a second SettingsActivity, clicks the toolbar's left image, and asserts it finishes with 111. Checking 222 in isolation pins an internal contract and says nothing about what a user sees. The logout result only matters once the home screen receives it, clears the login state and starts LoginActivity. That handling lives in the caller, so the settings test alone can't cover it.

I'll move the logout check into a home screen test. It opens settings through mTv_settings and asserts the request code is 111. It runs SettingsActivity with that intent, clicks logout, and feeds the result back through receiveResult. Then it asserts PreferencesUtils reports logged out and that LoginActivity was started. That leaves the settings test with just the back button finishing with 111, on a single activity instance instead of two.